During automatic city turns, a city that belongs to no faction can still roll to recruit. If that roll succeeds, an unaffiliated general based there is handed faction -1 and "joins" no one. A city with no ruler should never recruit anyone.

Today recruitGeneral rolls randomInt(1, countEnemyCities()) for whatever city is current. On a 1 it takes the first general whose maxLevel matches cityIndex and whose startLevel is -1, and sets that startLevel to cities[cityIndex - 1].faction. When that faction is -1, the general's startLevel is written back as -1, so nothing really changes for him. The call still consumes a roll, though, and it probably goes on to train the general and return a notice. The fix is to check the city's faction before rolling. Short-circuiting ahead of randomInt also means an unowned city does not use up a random number, which shifts later rolls from what they were before.

A test should put the current city at an index whose faction is -1 and force rolls that would otherwise succeed. It should then assert that the result is null and that the local general's startLevel stays -1. Afterwards it should restore the faction and cityIndex so that other tests are not affected.